The daily order-amount report crashes with a NullPointerException when the remote lookup of day-to-code mappings fails or returns no data. In that case the report should still come back, showing only the locally computed daily amounts, instead of failing the whole request.

Right now the method builds dayAndCode as an empty HashMap and then overwrites it with rspBO.getDayAndcode(). The loop over the OrderAmtAndDayPO list from ordSaleMapper.getOrderAmtAndDay then calls dayAndCode.containsKey for each day. When the remote call fails or has nothing to return, getDayAndcode() is null, so that first containsKey throws. The comment above the assignment already describes this failure.

The simplest fix is to assign only when the returned map is non-null and otherwise keep the empty HashMap. That way containsKey is always false and only local days get reported. I prefer this over null checks inside the loop or a try/catch, since it keeps the loop as it is. I should also check that rspBO itself can never be null here. I'll update the comment to describe the new behavior. A test should mock a null getDayAndcode() and confirm that the local amounts are still returned.